When the user opens a sub-screen inside the call activity, such as the new-call picker, the calls view model still reports that no in-call sub-screen is displayed. Its `inCallSubScreenDisplayed` state should follow navigation, so UI that depends on it reacts correctly.

Right now CallActivity wires up the view model, the other-calls top bar, and the observer for `goToCallsListEvent`, which navigates to `callsListFragment`. Nothing watches the nav controller's destination changes, so `callsViewModel.inCallSubScreenDisplayed` never updates when a fragment like NewCallFragment is shown. The fix is to register a destination-changed listener on `getNavController()` in the activity's setup, next to the other view-model wiring. The existing `NavigationListener` class takes the activity and a byte selector, and I pass `(byte) 0`. What that selector picks is unclear from here, so I need to check that this variant actually sets `inCallSubScreenDisplayed` from the destination. I prefer this to setting the flag by hand in each navigate call, because the back stack and back presses also change destinations. The listener covers both directions.

In CallActivityTest, the case that opens the new-call picker through the bottom sheet should also assert that `inCallSubScreenDisplayed` is TRUE while NewCallFragment is current. It would be worth checking later that the flag clears again after navigating back.